The `run()` method of the build script class passes the property names "group" and "version" to `intercept_setGroovyObjectProperty` with explicit `(String)` casts on literals that are already strings. The casts add noise without changing behaviour and make the setup harder to read. The call sites should read cleanly, while group and version keep getting set to the same values as today.

Right now `run()` sets the project group to "org.example" and the version to "1.0-SNAPSHOT" through `GroovyDynamicDispatchInterceptors.intercept_setGroovyObjectProperty`. It passes the value, the class `build_530mr6b42fgk38hf5mdtihfzs.class`, `this`, the property name, and the class name string. The property-name arguments are written as `(String)"group"` and `(String)"version"`. A string literal already has type String, so the cast changes nothing. Dropping it leaves every argument and the chosen overload exactly as they are.

I'm only removing the two casts. Everything else in `run()` stays the same, including the `sites[...]` callCurrent calls with their closures. I don't need to touch the interceptor itself or anyone else who calls it. One thing I should still check is whether the interceptor has overloads where an uncast literal could pick a different method, but a literal typed as String resolves the same way with or without the cast. A test that runs the script and asserts group equals "org.example" and version equals "1.0-SNAPSHOT" would pin the behaviour.